The shared request-building helpers have opaque one-letter names. One writes an optional boolean flag into a request body. The other adds a string field and wraps the finished root node as the request object. Calls like `CommonHelpers.z(it, builder, "push")` or `CommonHelpers.v(builder, "target", target, node)` don't say what they do, so readers of the service proxies need comments to explain them. I want these two helpers to have descriptive names and every caller to use them. The requests sent to the server must stay exactly the same.

In the notification settings proxy, each nullable flag is written through `CommonHelpers.z`. This covers `subscribed`, `push`, `email`, `threadsSubscribed` and `ignoreSystemEvents`. Each call sits behind a `?.let`, so a null flag leaves its key out of the body. `virtuallySubscribed` builds its request with `CommonHelpers.v(builder, "target", target, node)`. That call puts "target" into the builder and returns the wrapper passed to `callNotNull`. The comments nearby exist mainly because the names say nothing. The same two helpers are called from the ref service, repository service, review, team directory and M2 proxies, and from the JVM deserializer. `ProfileHelpers` has a row of alias functions that all forward to them.

My plan is to rename the helpers themselves rather than point callers at one of the `ProfileHelpers` aliases. That object already offers several names for the same operation: `putBoolean`, `putBooleanField` and `putBooleanValue` for the boolean case, and seven variants for the wrap case. Routing through it would add indirection without settling which name is the real one. The new names are `putBooleanField` for `z` and `addStringFieldAndWrap` for `v`. They match the most descriptive of the existing aliases, so the aliases can forward to them unchanged in signature. `ProfileHelpers.addStringFieldAndWrap` will then forward to a same-named function on `CommonHelpers`. That is fine because they live on different objects. The other one-letter helpers, `y` and `s`, are out of scope for now.

This is a pure rename, so the argument order and behaviour must not change. The null handling lives in the `?.let` guards and `if (x != null)` checks at the call sites, not in the helper. Those guards must stay, or null flags would start being sent. The ref service's `fullResolve` and the deserializer's `deleted` flag rely on the same pattern. Every call site in the project has to move, including files I haven't opened yet. I'll probably need a full search for `CommonHelpers.z(` and `CommonHelpers.v(` to be sure none are left.

Tests should compare serialized request bodies before and after. A null flag must still be absent rather than sent as JSON null. A set flag must be present with its value. "target" must appear in the `virtuallySubscribed` body alongside the "channelType" node.